Error toasts across the app go through ToastUtils methods with unclear names like jyukiyui, jfdgjfj and jhjkyity. It is hard to tell what each one does or which one to call. Call sites should use a clearly named short-toast call, so the code reads plainly and stays consistent.

In this withdrawal/exchange screen, both the exchange response and the withdraw response call ToastUtils.jyukiyui(entity.msg) on failure. The success branch sets the balance, and tvExchange is re-enabled after either branch. The problem is the name. It says nothing about duration or behaviour, and other screens reach the same kind of message through jfdgjfj, or through jhjkyity for string resources. So the same intent is spread over several opaque names. My plan is to move every call site to ToastUtils.showShort, with one overload for the message string and one for a resource id. I am not adding wrappers at each site.

Only the toast call changes here. The balance update and the re-enabling of tvExchange stay exactly as they are. Before removing the old methods I need to check that showShort exists with both overloads and handles a null msg the same way the old methods did. That is probably the main edge case, since entity.msg may be null. A test should confirm that the failure paths still show the server message and still re-enable the button.